In the model classes, some request methods take parameters named `str` and `i`. Examples are `queryTimeTemplate` in the album-list model and `queryAlbum` and `QueryFamilyCloud` in the photo settings model. The Javadoc has to explain what these arguments mean. I want the parameters to have names that say what they are, so callers and readers understand them without the comments. Behaviour must not change.

Right now `queryTimeTemplate(String str, int i, ...)` builds a `QueryTimeTemplateReq`. It sets the common account info, passes `str` to `setCloudID` and `i` to `getPageInfo().setPageNum`, logs the request and subscribes. Its Javadoc spends a sentence saying that str is the cloud ID and i the page number. The cause is only the opaque names. The neat fix is to rename the parameters to `cloudId` and `pageNum` and drop that sentence. I keep the part of the comment about writing the page number into the request's existing PageInfo, which leaves the page size at its value. A wrapper, or keeping the names and only improving the comment, would not help anyone reading the signature.

The same naming problem shows up elsewhere in the models. Those other spots get renames that match what each value is: `cloudId` in `queryAlbum` and `QueryFamilyCloud`, `version` in `checkVersion`, `photoId` in `getThemeFestival`, `account` in `getCommonAccountInfo`, and `xmlString` in `parseCommonLoginXmlRsp`. Java parameter names are not part of a call site, so callers need no changes. No new test is required. An existing test that checks the cloud ID and page number on the built request should still pass unchanged.